Clean up the image rotation and compression code in the image utility object so it is easier to read and maintain. Today the EXIF orientation handling compares against bare numbers like 6, 3 and 8, and the default is a bare 0. A reader has to know the EXIF spec to see which rotation each number means. There are also a needlessly qualified self-call and a cryptic stream variable name. Behaviour must stay exactly the same.

Right now the compression routine reads the orientation tag through ExifInterface with a fallback of 0. It then picks a rotation for the Matrix by checking the value against 6, 3 and 8, which give 90, 180 and 270 degrees. Those values are correct, but they are magic numbers. ExifInterface already defines named constants for them: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with ORIENTATION_UNDEFINED as 0. Using these names keeps the integer values identical, so every branch behaves as before. That includes files with no orientation tag, which still fall through to no rotation. Flipped or transposed orientations are still not handled. I'm not widening that here, because this pass is meant to change no behaviour.

Two smaller things are also worth tidying. The call ImageUtil.calculateInSampleSize sits inside the ImageUtil object itself, so the qualifier adds nothing and I'll drop it. The FileOutputStream is stored in a variable named outt, which reads like a typo. I'll rename it to outputStream and update its single use in the use block. The compress call on scaledBitmap, the JPEG format and the quality of 80 stay the same. No other code needs to change, since no signatures or visible names change. A test, if added, should decode sample images tagged with each orientation and check the output's dimensions or rotation. An untagged image should come out unrotated.